Every delayed game event (the final door, the photo frame, the propeller, the final screen, the vase) and the rewarded-ad reload starts a brand-new timer. Each of those timers brings its own background thread, and players who tap repeatedly leave a growing pile of idle threads behind. The delayed events should share one timer owned by the activity and still run after the same delays off the UI thread. Separately, tapping a HexaPad event view that has no id crashes the game. Such a pad should count as pad 6.

Today each delayed branch in EventViewTouchListener calls `Timer().schedule(EventViewTaskN(this), delay)`. That is 2000 ms for tasks 1, 2, 3, 5 and 6 and 1000 ms for task 4. A java.util.Timer owns a dedicated thread, and that thread keeps waiting for more work until the timer is cancelled or reclaimed. Since nothing here ever cancels these throwaway timers, every tap that reaches one of these branches adds a thread. RewardedAdListener follows the same pattern for its 3000 ms reload.

The obvious fix is one long-lived timer. I'll put it on MainActivity as `taskTimer`, because every caller already holds a reference to the activity. Both the listener's `mainActivity` and the ad listener's `activity` can reach it. I could switch to a Handler and `postDelayed` instead, but the tasks are TimerTask subclasses and the existing comment says they run on a background thread, not the UI thread. Keeping java.util.Timer preserves that threading and the delays exactly. Only the number of threads changes. I'll update the comment so it names the activity's timer, and drop the `java.util.Timer` import from both listener files.

Sharing one thread has consequences I need to keep in mind. Tasks now run one after another on that thread, so a slow task would delay the next. These tasks are probably short, but that is an assumption. More importantly, if any TimerTask throws, the Timer cancels itself, and every later `schedule` call raises IllegalStateException. One bad task would then disable all delayed events and the ad reload. It is worth checking that the task bodies can't throw. Whether the timer should be cancelled when the activity is destroyed also still needs a look.

The HexaPad branch has an unrelated crash. It inserts `eventView.eventID!!` at index 0 of `hexaPadList`, so a pad view whose id is null throws a NullPointerException. I'll fall back to 6 with `eventID ?: 6`. The pads run 1 to 6, and the surrounding code already reasons about the history as a window ending at index 5. A missing id becomes a valid press and does not corrupt the sequence check, which reads indexes 0 to 5 backwards against 6,3,2,5,1,4. The trimming loop and that check stay as they are.

For tests, the HexaPad case is easy to pin down. In room c5, take the pad-6 event view, set its eventID to null and tap it. Then assert that `hexaPadList[0]` is 6 and that the room images include "roomc5h6", so the pad still lights. The timer change is harder to assert directly in a unit test. The existing tests for the delayed events should still pass, which shows the same tasks fire through the shared timer.

Along with this, the Item class's `imageName` no longer carries the "item" prefix. The views add that prefix, and an item test checks that `Item("Flower")` shows the itemflower drawable. That lives outside this listener. Nothing in the listener builds image names from items, but the `useItem` calls here pass item names, so they are worth a glance.